On the home feed, the page counter moves as soon as a load-more or refresh is requested, not when its result arrives. When a load-more comes back empty, the page number passed to the video screen as "paramsPage" can disagree with the pages that actually reached the list. The test also checks "no more data" before the layout has gone back to idle. Tapping like or cancel-like after the list has changed can update the wrong item. The feed should track only pages that have loaded. Like results should land on the right work, and the test should wait for the layout to settle before checking.

Right now getData sets pageNum to 1 on refresh and increments it on load-more before the request goes out. So pageNum reflects what was asked for, and the value handed to VideoActivity follows that. I want pageNum to mean the last page loaded. getData should compute the page to request, 1 on refresh or pageNum + 1 otherwise, and leave pageNum alone. The observer then sets pageNum to 1 when it handles a refresh result and increments it on a load-more result. Incrementing on an empty page too keeps the test's expectation of 2 after a second, empty page. The like and cancel-like success callbacks index list by the captured position, but a refresh can replace the list before the response returns. Looking the work up by worksId, and skipping the update when it is gone, is more robust. The delayed finishLoadMore runs in a GlobalScope coroutine after 1000 ms and could touch refreshLayout after the view is gone, so I make that call null-safe.

In the test, refresh.autoLoadMore() returning false alone doesn't show that loading has finished. I'll also wait for the layout's state to be RefreshState.None before counting items. The test should still pin down the four items, listPosition 1, paramsPage 2 and the list size of 4, and the comment should now say "last page loaded".